In WXBigTestData's dynamicMethod, the two untyped parameters are named arg0 and arg1. Their real meaning changes with the switch case: visitor and other message in VISIT, input stream and extension registry in MERGE_FROM_STREAM. Readers have to work out each cast to know what they hold. The parameter names should say what they carry, matching the sibling message classes.

Right now dynamicMethod takes MethodToInvoke plus two Objects, arg0 and arg1, and each case casts them. VISIT casts them to Visitor and WXBigTestData other. MERGE_FROM_STREAM casts them to CodedInputStream and ExtensionRegistryLite. The generic names hide the fact that the first slot is either the visitor or the input, and the second is either the other message or the registry. That matters most in VISIT, where the comments explain merge semantics in terms of "other". I'll rename them visitorOrInput and otherOrRegistry. The names cover both roles without moving the casts or splitting the method. Splitting would fight the override signature. The other message classes, such as WXCommonPraiseData, get the same names so they all read alike.

This is a pure rename. Java parameter names don't affect the override or callers, so behaviour stays the same. I need to catch every remaining use of arg0 and arg1 in the method body, including cases not in the excerpt, or the file won't compile. No new test is needed. The existing round-trip and merge tests should just keep passing.